After a training run, the topic's stored best error count is not guaranteed to stay the best. A later, worse run should not overwrite a better result, and a better run should replace it. Users look at this number to judge their progress on a topic, so it has to reflect their best attempt, not just their latest one. I want this behaviour pinned down by a test that completes several training runs on one topic and checks the stored best after each.

Training mode comes from the quiz manager factory for the TRAINING mode. When a run finishes, `onQuizCompleted(topic, questions)` is called, and the result ends up in the statistic repository as a per-topic `bestErrorCount`. What matters is how that value changes across runs. Keeping the lower count is a training rule, so the test belongs with the quiz rules rather than the repository tests. The repository test that saves 5 and then 2 for one topic no longer needs to pin down replacement at the storage level, so I'm trimming it to the delete and clear behaviour.

To build runs with a chosen number of mistakes, the existing `question` helper needs a way to mark an answer as wrong. I'm adding a `wrong` flag, defaulting to false, that clicks the incorrect second choice. Under the all-right-and-no-wrong rule, such a question then counts as incorrect while still counting as answered. Five questions whose first `errors` entries are wrong give a run with exactly that many errors.

The sequence I want is 2, then 3, then 1 errors, with expected bests of 2, 2 and 1. That covers the first save, a worse run that must not overwrite, and a better run that must replace. Completion probably persists on a background coroutine, so the test can't read the value right away. I read it with `runBlocking(Dispatchers.IO)` and poll until it matches, sleeping briefly between tries. Then I wait a little longer before the final assert. A late write from the worse run would otherwise be missed if the poll happened to see the old value first.